The profile photo draft keeps its stage (idle, editing, processing, uploading, error) in its own enum, while other parts of the avatar editor use their own enums with other names for the same five stages. A stage cannot move between the draft and those callers without converting it, and the types can drift apart. All of them should share one stage type, so the draft's stage can be passed around as is. Some callers also call the draft's copy helper as `copy$default`, which the class does not offer today. That call should work and behave exactly like `copy`.

Today ProfileImageDraft stores its stage as a DraftStage. The main constructor and `copy` both take it and null-check it with `checkNotNullParameter`. The defaults constructor treats bit 128 as "use IDLE". Other code describes the same five stages under names like ImageStage, PhotoEditorStatus and ProcessingStage. Because Java enums cannot extend or alias each other, these are separate types, and code on different sides has to convert between them. I want one enum, AvatarStage, with IDLE, EDITING, PROCESSING, UPLOADING and ERROR in that order, and the draft should use it everywhere DraftStage appears: the field, both constructors, `copy`, and the IDLE default.

Order matters. The editor picks a status line for the last three stages by ordinal, so AvatarStage has to keep the same ordinal order the current stage enums use. The "avatar_stage" key in the saved state probably stores the stage by name or ordinal, and I need to check that restoring it produces the new type. Otherwise a restored draft could end up with a stage of the wrong class.

Some callers call `copy$default` rather than `copy`. I could rename `copy`, but other callers probably still use that name. So I keep `copy` as it is and add `copy$default` as a thin static method that forwards every argument unchanged. That way the two cannot disagree. The quirks of `copy` carry over to the alias untouched: flag bit 1 is unused, so sourceUri always comes from the original, a null original throws on reading sourceUri, and the stage null check still runs after defaults are applied. While I'm in the view model's reset, I also want to clear each saved key with a plain `savedStateHandle.remove(key)` call. The current code reaches into the handle's internal maps and throws ClassCastException when a value was actually present. The reset still builds a draft with defaults 511, which sets bit 128, so its null stage argument becomes AvatarStage.IDLE.

Every caller that builds a draft, reads `stage`, or switches on it has to move to AvatarStage, and the old per-caller enums need a look to see which can go. Tests should check that the 511-defaults constructor yields an IDLE draft with scale 1.0. They should check that `copy$default` and `copy` return equal drafts for the same arguments and flags, and that sourceUri survives whatever flags are passed. They should also check that AvatarStage ordinals put PROCESSING, UPLOADING and ERROR last, and that a stage saved under "avatar_stage" restores as the same AvatarStage value.